The billing details screen fetches its back-arrow drawable through a separate `util.AppContext` helper. The other billing screens and new UI and VIP code get the application context from the app's own Application class. This screen should use that same single source, so one context accessor exists across the app.

Today `BillingDetailsActivity` sets the toolbar navigation icon with `ContextCompat.getDrawable(AppContext.get(), R.drawable.ic_arrow_back_white_24dp)!!`. It then marks the icon auto-mirrored. The `util.AppContext` import is used only for that call. `BillingActivity`, `UiUtils`, `VipManager` and `ProjectionHost` all call `MainApplication.getAppContext()` instead. Probably the plan is to retire `AppContext`. That means every caller has to move, and this file is one of them. The swap is `AppContext.get()` to `MainApplication.getAppContext()`, plus changing the import. The `!!`, the mirroring and the navigation click handler stay as they are.

I could pass `this` (the activity) instead. That might be nicer in theme terms. But keeping the application context matches the sibling billing screen and keeps the change mechanical. I still need to check for other `AppContext` users before deleting it. A test should check that the toolbar still gets a non-null, auto-mirrored back arrow and that tapping it finishes the activity.